The delivery active order screen cannot build the "share my trip" text: the shared-trip message helper only accepts a ride-hailing order. Delivery riders should be able to share a message with the same wording as ride-hailing (time, car, driver phone, support phone, trip link), so both flows read alike.

Today getSharedTripMessage takes a RideHailingActiveOrder. It formats order_share_message_android with the creation time as HH:mm, the licence plate, make and model, the colour with the driver's phone, the support phone, and a link id. That id is sharedUid when isNewShareTripLink is set; otherwise it is realOrderUid, falling back to sharedUid. The delivery screen works with DeliveryActiveOrder, a separate model, so it has no way to call this helper.

I plan to add an overload for DeliveryActiveOrder that produces the same text, rather than mapping a delivery order into a ride-hailing one or adding a shared supertype. The overload leaves existing callers untouched. I still need to confirm that DeliveryActiveOrder exposes vehicle, driver, creationTime and realOrderUid under the same names. A missing vehicle or driver must still produce empty strings rather than failing. A test should check that the two overloads give identical text for equivalent data, and that the link id falls back to sharedUid when realOrderUid is null and the new-link flag is off.